Reading and setting the transfer and avoid stations on JourneyStations currently means going through hand-written getter and setter functions. Kotlin callers should be able to use them as ordinary properties, with no change in behaviour: both stay nullable and start as null.

Right now transferStation and avoidStation are private nullable vars. Four explicit functions, getTransferStation, setTransferStation, getAvoidStation and setAvoidStation, do nothing but read or assign them. This is Java-style boilerplate. It forces Kotlin code into method-call syntax and adds surface without adding logic. The obvious fix is to make the two vars public and drop the functions. I can't keep the functions beside public properties, because the generated JVM accessors have the same signatures and would clash. Adding custom get/set bodies is pointless when they would be pure pass-throughs.

Behaviour must not change. The type stays PalStationModel?, the default stays null, and assigning null still clears the station. The non-null end stations are untouched. Kotlin call sites that use the old functions probably need to switch to property access, so I need to look for them. Java callers should keep working because the generated accessor names match. A test should check that both properties start null, return what was assigned, and go back to null when null is assigned.